When a phone downloads a day of steps from the cloud service and that day later gains more steps (uploaded from another phone), a later download never brings the new steps in. The already-downloaded day is treated as a duplicate and skipped, so the local record stays stuck at the morning's total. A re-download should update a previously downloaded day with the steps recorded since, without creating a second entry.

In UASyncService.createStepActivity, duplicates are found only by an exact start-date match through ActivityManager.getStepResultsWithStartDate. If any step activity already starts at that date, the whole day is skipped. That is right when the existing activity was recorded locally. It is wrong when the existing activity came from an earlier download. Those carry the "UA_DATA" reference id, so I can tell them apart. I'll take the branch when nothing exists or when the first match is UA_DATA. In that case I reuse the existing object rather than calling realm.createObject, and then overwrite the type, start, duration and data points. Reusing the object keeps the count at one and avoids a delete-and-recreate. Days that start with a local activity are still skipped.

Overwriting the data points exposes a problem in EBActivityRealmProxy.setDataPoints. It only appends links, so the old points would remain next to the new ones. I'll clear the link list first. The old DataPoint rows probably stay orphaned, which is worth a look later. The test downloads a one-point morning and re-uploads the day with a second point. After the local copy is removed and the sync time is reset, it downloads again. It should find exactly one STEP activity, with a 30-minute duration and both points.